Two problems with the Ad Manager adapter. An app that shows the interstitial from inside its "did load" callback finds that it is not ready yet and the show fails. Inline adaptive banners and in-feed ads should also take their width from the app's current window, which can be narrower than the device, for example in split-screen. Both should just work.

In the load callback, `interstitialLoaded` is set and `interstitialDidLoad()` is called right away. `interstitialAd` is only assigned after that call returns. The comment there says the flag and the stored ad must both be set before `isInterstitialReady` returns true. So a listener that checks readiness or calls `displayInterstitial` synchronously inside `interstitialDidLoad` sees a null ad. The fix is to notify only after `interstitialAd` is stored. I also keep the full-screen content callback setup where it is. A test should have a listener that asks `isInterstitialReady` from inside `interstitialDidLoad` and expects true.

For sizing, the banner path and the in-feed path with no forced frame both use `getCurrentOrientationInlineAdaptiveBannerAdSize(mContext, height)`. As I understand it, that derives the width from the display in the current orientation, not from the app's window. I'll switch to `getInlineAdaptiveBannerAdSize` with `mContext.getResources().getConfiguration().screenWidthDp`, keeping the height from `closestStandardFrame(size)` or `infeedSize`. The forced-frame path already passes an explicit width and stays as it is. One edge case still needs a look: `screenWidthDp` can be undefined (0) on some configurations, and the context may not be an Activity, which would probably give the application's configuration. A test should check that the requested ad size width equals the configuration's `screenWidthDp` and that the height is unchanged.